PushChannelSubscriptionTask is hard to read. The constructor parameters have capitalised names that look like type names and don't match the fields they fill (SdkDispatcher, Config, EventAnalytics). The event handler parameters carry odd class-like names. There are throwaway locals such as `provide` and `aKey`. This makes the subscription and error-replay flow harder to follow and review. The wanted result is a class with conventional Java naming: parameters named after the fields they set, and plain names for event arguments and locals. Behaviour must stay exactly the same.

Right now the constructor takes parameters named SdkDispatcher, Preferences, Config, Session, EventAnalytics and Entitlements. It assigns them to dispatcher, preferences, configFlags, session, analytics and entitlements without `this.`, which only works because the names differ. Both execute and subscribeVehicle copy `session` into a local called `provide` before calling isSyncPending or getSelectedVehicle on it. The ErrorSignal handler names its argument SuppressErrorAnalyticsEvent. It stores the vehicle account key in `aKey` and, when both are non-null, replays channelSubscription through saveAccountPreferences. The VehicleStatusRequest and ChargeRequest handlers likewise use type-like argument names. None of these names carries meaning, and the mismatches like Config versus configFlags actively mislead.

I'll rename the constructor parameters to match their fields and assign them through `this.`. That is the usual Java idiom, and it makes the parameter-to-field mapping obvious. I'll drop the `provide` locals and call `session` directly. The field is final and assigned once in the constructor, so the alias protects nothing. Reading the field inline is equivalent and removes a name that suggests some provider indirection that isn't there. `aKey` becomes accountKey, and the three event handler arguments all become `event`. Overloads of onEventMainThread can share a parameter name, and since dispatch probably keys on the parameter type, the rename does not change which handler receives which event. The same kind of clean-up is happening in neighbouring push classes, such as the header filter and the push fallback function, so this keeps them consistent.

The main thing to check is that no semantics move. The guard in execute is unchanged: channelSubscription must be null, entitlements must be satisfied, configFlags must be ready, sync must not be pending and UBI must be opted in. The error handler still discards analytics, clears the cache, and saves only when both the request and the key are non-null. With `this.` assignments, a missed `this.` would silently leave a final field unassigned, but the compiler rejects that for finals, which is a useful safety net. Parameter names are not part of the binary signature, so callers constructing the task positionally are unaffected. Any reflective or named-argument use would still need a look, though that is probably none.

A test should confirm that each constructor argument lands in the matching field. That can be done by having execute call the selected vehicle from the supplied session and the status from the supplied entitlements. It should also confirm that an ErrorSignal with a cached subscription saves it under the session's vehicle account key, that nothing is saved when the key is null, and that ChargeRequest clears the subscription so a later execute subscribes again.